The refine-drawer view holders look up their child views lazily, and that lookup can come back null. When a layout is missing an expected view, the failure surfaces later as a vague error far from its cause. Each lookup should fail loudly on first access instead. An option row's bound title, count, subtitle and checkmark should also be covered by a test.

In OptionViewHolder, title, subtitle, childCount and checkmark are lazy delegates around itemView.findViewById. Kotlin sees that result as a platform type, so a missing id is not caught where the view is looked up. The null gets through the lazy and only breaks later, when the presenter callbacks touch the view, or it may get past the compiler's nullability checks altogether. I want the inferred type to be non-null and the lookup itself to throw, so I'm adding !! to each lookup. I'm not switching to view binding or requireViewById, because that would change the holder's shape and its API needs. The same pattern appears in ExpandableAttributeViewHolder, KeywordSearchViewHolder and RefineEditTextViewHolder, so those need the same treatment.

For the test, I'll use Robolectric to inflate the search_attr_list_item_child layout, which is probably the one this holder is used with. I'll bind a RefineDrawerOptionRow with title "Cars", child count "12" and checked set to true. Then I'll assert that the title and count text match, the subtitle is GONE and the checkmark is VISIBLE. That checks that every id resolves in the real layout.